LegoBoxButton currently fires onClick even when a press is cancelled, for example when the finger slides off the button or the gesture is interrupted. It should call onClick only after a genuine release, so that cancelled touches do not trigger actions the user did not intend.

Inside the press handler, when isEnableState is true, the code sets isPressed, waits on tryAwaitRelease(), and in the finally block clears isPressed and calls onClick whenever isWaiting is false. The returned value of tryAwaitRelease() is thrown away. That function reports whether the pointer was really released (true) or the press was cancelled (false). Because the result is ignored, a cancelled press goes through the same finally path and still runs onClick. The same is probably true if the coroutine is cancelled while it waits, because finally still runs.

I'll capture the result in a local that starts as false and require it alongside !isWaiting before calling onClick. Starting false also covers the case where tryAwaitRelease() throws on coroutine cancellation. Clearing isPressed stays in finally, so the pressed color is still reset on every path. I don't want to move onClick out of finally: the flag already expresses the intent. Tests should check that a normal tap fires onClick once, that a drag-off cancel does not, and that a tap during isWaiting still shows the pressed state without firing.